The chat input menu's microphone permission check still depends on the old permission helper and the old rationale-action class. The rest of the app is moving to a shared permission utility and one set of permission request handlers. This listener should follow suit, so that the voice-recording permission flow matches the camera and other permission flows. A user who holds the permission, needs a rationale, or is asked for the first time should see the same behaviour as before.

When the user starts a voice action, the listener gets the hosting PermissionCheckBaseActivity from chatFragment. If it is null, nothing happens. It then checks AUDIO_PERMISSIONS. When they are held it calls onAudioGranted(). When a rationale should be shown it calls showPermissionRationale with the microphone message and a PermissionRationaleAction. Otherwise it asks the system directly with request code 952. The base activity now uses PermissionUtil from the util package for hasPermissions and shouldShowRationale, and its rationale callbacks are the numbered PermissionRequest classes. So this listener's imports of PermissionUtils and PermissionRationaleAction are out of step, and they will probably stop compiling once the old classes go.

I will swap PermissionUtils for PermissionUtil and pass a PermissionRequestFour built from the activity as the rationale action. I'm inferring that Four is the audio handler from its import order in the base activity and from Audio coming first in the old callback list. I still need to check that its constructor takes the activity and that it requests the audio permissions. I'll leave the branch structure, the null guard and code 952 as they are. A test should cover the three paths: permission held calls onAudioGranted, rationale case shows the microphone message with the audio request handler, and the first-time case goes to ActivityCompat.requestPermissions with 952. It should also check that a detached fragment does nothing.